The screen tests have to hold on to the app and cancel its coroutine scope by hand after every test, or its background work outlives the test. That teardown is easy to forget, and it breaks any test that never builds a screen. Each test should clean up after itself with no extra teardown.

Right now `ScreenTest` keeps a `lateinit var app: TtlChangerApp`, and the `screen()` helper assigns it. An `@AfterEach` method, `close`, then cancels `app.scope.context.job`. This exists only because the work the app starts in `onCreate()` runs on `app.scope` and is not bound to the `runTest` scope. It is brittle. A test that never calls `screen()` would fail in teardown when `app` is read before it is set. It also pushes lifecycle plumbing into every test class that creates the app. The view model and screen already run on `backgroundScope`, which `runTest` cancels on its own.

My plan is to change the app side, in other files, so its long-running work no longer outlives the test's scopes. The exact change there still needs a look. The test can then drop the field, the `@AfterEach`, and the `job` and `AfterEach` imports, and create `app` as a local inside `screen()`. The existing screen tests should still pass with no explicit teardown, and nothing the app starts should keep running after `runTest` ends.